In the pot block class, the integer that holds a pot's MODEL_NUMBER is called `r` everywhere it is read: in the light-level helper, in the model-to-item lookup, in the particle tick, in the use handler and in the check for random ticks. The target model in the use handler is called `setState`, which reads like a method or a block state rather than a number. Anyone following the candle pairing (n and n+17) or the drop logic has to keep translating these names in their head. Please make the names say what the values are. Behaviour must not change at all.

Today several methods in this block class pull `state.method_11654(MODEL_NUMBER)` into a local named `r`. That happens in getLightLevel, in method_9496, in the flint-and-steel and field_8162 branches of the use handler, in the block that drops the old item, and in method_9506. The parameter of getModelItem is also `r`. The use handler keeps a second int, `setState`, which starts at 0 to mean "no change" and is later passed to `state.method_11657(MODEL_NUMBER, setState)`. Both names hide meaning. `r` says nothing at all, and `setState` is a model number that reads like an action or a class_2680. The problem is only that the code is hard to read.

I'm going to rename `r` to `model` everywhere it holds the current model number, and `setState` to `newModel`. Together those names make the use handler read plainly: the code compares the current model number with `newModel`, drops `getModelItem(model)` and writes `newModel` into the state. I considered a bigger cleanup, such as swapping the long item chain for a map or adding named constants for 1, 2, 3, 21..37 and 38. That changes structure, though, and brings in new names, so it is harder to check as equivalent. This pass is meant to be a pure rename so review stays trivial. The comments already give the meaning of those numbers.

The scoping needs care. In the use handler, `model` is declared again in three separate branches: the field_8884 branch, the field_8162 branch, and the inner block that drops the item. They are sibling or nested blocks. None of them declares `model` while an outer `model` is in scope, because the method-level variable is `newModel`, not `model`. Java would reject a local that shadows another local, so I need to confirm that no enclosing `model` exists there. The dye branch declares `potState` and `dyeItem`. I should look over that section to make sure nothing in it is already called `model` or `newModel`. The lambda `p -> p.method_20236(hand)` does not capture either name.

Comments refer to the variable too. The flint-and-steel comment says "The guard keeps r + 17 within the lit range", and that has to become `model + 17` or it will point at a name that no longer exists. The other comments talk about models and numbers in general terms and still read correctly. The Javadoc above getLightLevel mentions method_9496 and the range 21..37, not the variable, so it can stay as it is.

Nothing outside the class should be affected. Every renamed identifier is a local or a parameter of a private method, so there are no callers to update and no API change. All the comparisons must survive unchanged: `20 < model && model < 38`, `3 < model && model < 21`, `model + 17`, `model - 17`, and the `newModel != 0` guards. The same goes for the returned light levels 15, 7, 4 and 10.

A test would pin the existing behaviour down rather than anything new. It should check that light levels for models 1, 2, any value in 21..37, and 38 come out as 15, 7, 4 and 10, with 0 for everything else. It should check that flint and steel on an unlit candle model 4..20 yields model+17, and that a waterlogged pot does not change. With field_8162 in hand, model 2 should toggle to 3 and back, and a lit model should drop to model−17. Applying an item should set its mapped model and drop getModelItem of the old model, unless the old model is 0 or equals the new one. method_9506 should be true only for 2 and 3.